The birthday picker dialog keeps its year, month and day lists, and the two static helpers that build the month and day lists, as raw ArrayList. Every element is really a MicPlaceDateBean, but the compiler cannot know that. So callers must cast, unchecked warnings pile up, and a wrong element type would only show up at runtime. The wanted outcome is for these lists and helper return types to say plainly that they hold MicPlaceDateBean entries. Picker behaviour should not change.

Today BirthdayPickerDialog declares its public years, months and days fields as raw ArrayList. getDaysInMonth and getMonthsOfYear also return raw ArrayList, and initData builds a local raw list of years from 1900 up to the current year. Every add puts in a MicPlaceDateBean built from a label string and an int. So the element type is fixed in practice but never stated. Anything that reads these lists back, such as a picker adapter or the code that handles the click, probably has to cast each element or live with unchecked warnings.

The fix is to add the MicPlaceDateBean type parameter everywhere these lists appear. That covers the three fields, the two static return types, and the three local lists in getDaysInMonth, getMonthsOfYear and initData, using the diamond operator for construction. I prefer this to adding casts at each read site, because the lists are only ever filled in this class, so the type belongs at the source. A wider type such as List<?> would not help anyone who reads the list. The logic stays as it is: the endMonth limit for the current year, the day cutoff for the current month, and the padding of days below 10 through HashUtils.concat. Only the declared types move.

Other code that reads these fields or calls the static helpers still needs a look. Casts there become redundant, and any place that assigns a raw or differently typed list to these fields may now need adjusting to compile. Since behaviour is meant to be the same, a test could check that getMonthsOfYear returns all 12 months for a past year and stops at the current month for the current year. It could also check that getDaysInMonth returns typed beans whose int values run from 1 upward.